The photo-show module factories in the viewholder DI package (PhotoNav, DfpAd, CtnBig, CtnSmall and others like them) still depend on the in-house `binding` and `provision` packages for their factory interface, provider types, provider adapting and null check. The rest of the build is moving to Dagger's runtime, and these classes keep the old library on the classpath. They also cannot be wired with standard Dagger or javax.inject providers. They should work against Dagger's runtime types while keeping their behaviour. That means both ways of creating a factory still work, and a null returned from a module method is still rejected.

Right now `PhotoShowModule_PhotoNav$viewBinder_releaseFactory` implements `binding.Factory` and stores its input as a `binding.InternalProvider<PhotoShowHorizontalNavigationImpl>`. It has two static `create` overloads. One takes an `InternalProvider` and passes it straight through. The other takes a `provision.Provider` and wraps it with `ProviderHelper.adapt` so that the field always holds an `InternalProvider`. The static `photoNav$viewBinder_release` helper calls the module method and passes the result through `AdapterGroup.checkProvided`. The sibling DfpAd, CtnBig and CtnSmall factories have the same shape. They differ only in the bound types and in which module method they call.

Every one of those dependencies is a home-grown type with a direct Dagger counterpart. `Factory` and `InternalProvider` map to `dagger.internal.Factory` and `dagger.internal.Provider`. The adapt call maps to `Providers.asDaggerProvider`. The provided-value check maps to `Preconditions.checkNotNullFromProvides`. The plain provider that callers hand in becomes `javax.inject.Provider`. I write that one fully qualified because the simple name `Provider` now refers to Dagger's internal type. The `provision.Provider` import goes away, and the `binding` imports are replaced by the four `dagger.internal` ones.

I could collapse the two `create` overloads into one that takes `javax.inject.Provider` and always wraps it. The current code, though, keeps a pass-through path that avoids a needless wrapper, and other wiring probably calls it. So I keep both overloads with the same roles. The constructor and field switch to `dagger.internal.Provider` to match. Nothing else in the class needs to change. The `get()` body probably only calls `get()` on the field and then the static helper, so the field type change should be transparent there, but I should confirm that.

One edge case is overload resolution. A Dagger `Provider` probably also implements `javax.inject.Provider`. In that case, passing one to `create` picks the more specific overload and skips the wrapper. Only a plain javax provider gets adapted, which is what I want. A caller passing a bare lambda or an untyped argument could become ambiguous, so the call sites that assemble the photo-show graph need a look. The doc comments still mention `InternalProvider`, `ProviderHelper.adapt` and `AdapterGroup.checkProvided`. Those need a look too, so they don't describe types the class no longer uses. The same edit goes into the DfpAd, CtnBig and CtnSmall factories, and into any other class in the project that still imports `binding` or `provision`. Only after that can the old library be removed from the build.

A test should build each factory through both `create` overloads and check that `get()` returns what the module method produces for the supplied implementation. It should also make the module method return null and check that `photoNav$viewBinder_release` throws rather than handing null downstream. Finally, it should check that passing a Dagger provider to `create` compiles without ambiguity and is used without being wrapped.